Several activities pass a bare -1 to setResult when returning data to their caller, with comments explaining that -1 means RESULT_OK. The success result should be stated by its named constant, so the intent is clear at a glance and doesn't depend on a comment.

In NewsX5WebActivity, both delete paths build an Intent carrying "position" and "action" set to "delete", then call setResult(-1, intent) and finish(). One path is in a callback, the other follows a response-code check. One of them carries a comment, "-1 is RESULT_OK", which is needed only because the literal says nothing by itself. ChooseClassActivity and HomepageActivity.onBackPressed do the same thing. The fix is to use the RESULT_OK constant that Activity provides. It has the same value, so callers that check the result in onActivityResult see no change.

I'm keeping the change mechanical. Every setResult(-1, ...) becomes setResult(RESULT_OK, ...), and the extras, control flow and rstCode handling stay as they are. The old explanatory comments become redundant and could be dropped later. Other activities probably use the same literal, so I'll search the project for any remaining setResult(-1 calls. A test only needs to check that the delete flow still returns RESULT_OK with the same position and action extras.